Books that arrive over the Wi‑Fi transfer have no cover image. When a user goes into edit mode on the local books screen, selects such a book and confirms deletion, the deletion does not complete properly and the book stays in the list. Deleting a coverless book should remove its file, take it off the list, and, once the list is empty, hide the edit button, exactly as it does for books that have a cover. Users need to be able to clear out books they sent from a computer.

In ComicNativeBooksActivity, the background delete task removes each selected book's file and then always builds a File from book.getCoverPath(), deletes it if it exists, and calls publishProgress(book) to update the UI. A book recorded from a FileUploadEndEvent carries a file path, url, message and size, but probably no cover path. If getCoverPath() is null, new File(null) throws a NullPointerException inside the task. That happens before publishProgress, so the book never leaves the list and the edit button stays visible.

The fix I want is to skip cover cleanup whenever the cover path is empty. I'll wrap the cover block in a TextUtils.isEmpty check and keep the book-file deletion and the publishProgress call as they are. I prefer that to giving uploaded books a placeholder cover path, because that would have to be created or faked somewhere else in the project, and the delete loop should cope with a missing cover anyway. Using TextUtils.isEmpty also covers an empty string, not just null. An empty string would otherwise become new File(""), which is pointless to check for. Other places that read getCoverPath(), such as the code that loads thumbnails in the list, probably deserve a look too, but the deletion path is the one that breaks here.

The test in DownloadScreensTest should reproduce the real flow. It starts the activity, captures the transfer activity it launches, writes a small file, posts a FileUploadEndEvent with no cover on the EventBus, and returns RESULT_OK from the transfer. Title_right must be visible at that point. Then it goes through edit, select all, delete, and the confirm button on the latest dialog. The delete runs off the main thread, so the test keeps idling the main looper and sleeping in short steps, up to a bounded number of tries, until title_right is GONE. The final assertion is that it is GONE.